Going back in the main screen is not covered well enough. After opening a student from the list, the toolbar's up arrow should return to the students list, just as the screen's own back button does. A screen chosen from the navigation drawer, such as Fees, should back out to the dashboard and not to whatever screen was open before. Broken back navigation strands users, so both behaviours need to be pinned down by tests.

The students test already opens a student, presses the screen's btn_back and checks that the nav controller is back on studentsFragment. Two other ways of going back are not exercised: the toolbar's up arrow, and the system back press after a drawer pick. Drawer destinations should behave as top-level screens, so backing out of one should land on dashboardFragment and not on the students screen it was opened from. Whether the drawer wiring pops up to the start destination in practice still needs a look, and this test will show it.

I will extend the same test. I get the RecyclerView from the primary navigation fragment, wait until names(list) has both students, click the first row, then find the up button as the toolbar's ImageButton child, since it has no id, and click it. After that I pick feesFragment through the NavigationView menu's performIdentifierAction, call onBackPressed on the dispatcher, and check that the destination is dashboardFragment. I run AppHarness.idle() after each step so the fragment transactions settle before the asserts.